The response callbacks name their parameters inconsistently: `rd`, `mData`, `mPageInfo`, `parseError`, `error`. Some of these read like fields or like the wrong thing entirely; a list called `error`, for example. Readers of the callback code keep having to guess what each argument holds. I want clear, consistent parameter names across these callbacks, with behaviour left exactly as it is.

In RecommendLoadCallback the ResponseResult is called `rd` in onReceive, onSuccess and onFailure. The failure arguments are `parseError` and `error`, which is misleading because the int is a code and the string is a message. onSuccess only calls RecommendCacheLoader.loadDetails when `rd.getExtra()` is non-empty, and the comment refers to `rd` by name. I'm renaming the ResponseResult to `result` everywhere and the failure pair to `code` and `msg`. I'm also updating the comment so it matches. The TextUtils.isEmpty check and the calls to super stay the same.

A parameter rename changes no signature type, so overrides of ResponseListener and RequestCallback still compile. The sibling callbacks need the same pass to keep naming consistent: `rd` and `mPageInfo` become `result`, `mData` becomes `list`, `words` or `searchResult`, and the oddly named `error` list becomes `content`. Every use inside a method body has to be renamed with its parameter or the code won't compile, and comments that mention it are updated to match. Since behaviour is untouched, existing tests should pass unchanged. A check that onSuccess still skips loadDetails when the extra is null or empty is enough to confirm that.